After applying an age filter on the programme screen, the programme reloads for the chosen week, but the user still has to tap a day before any programme items appear. The first day of the reloaded week should be shown automatically, so results are visible straight after filtering.

Today the test for applying the age filter waits for the day list to reload with one day for week 52. It then clicks row 0 of `day_list`, and only after that does `program_list` fill with "Kerstspel". That click matches what the app does now: reloading the programme after a filter leaves no day selected, so the list of items stays empty until the user picks a day. The fix is to select the first day when the programme reloads, and probably keep that selection across later reloads too. That is better than asking the user for another tap.

In the test I drop the manual click and update the comment. The test then waits for `program_list` to reach one item and checks that the title is "Kerstspel". That check only holds if the first day is selected on its own. An edge case worth a look is a reload that returns no days, where nothing should be selected. The home test is also being tightened in another file, but that is separate.